Reading the Muslim prayer flash counts back from the ring gives the wrong alarm count. After setting a goal count and an alarm count, the read returns the goal correctly, but the alarm value comes from the wrong place in the reply. Apps that show or edit these settings then display a value the user never chose. A read should return exactly the two counts the last set stored.

The parser for this reply in ResponseParser, parseMuslimFlashCount, takes the goal count from data[3], which is right. For the alarm count it treats data[4] as an offset (dc) and reads data[dc + 4]. With an alarm count of 2 that reads data[6] rather than the alarm byte itself, and a larger count could run past the end of the frame. The alarm count probably sits right after the goal count, in the same place the set writes it, so the fix is to read data[4] directly. I could instead change how the set encodes its values so they match the parser. But the set's layout is what the ring stores and answers with, so correcting the reader is the smaller and more faithful change.

MuslimFlashCountBean only has setters, so neither a caller nor a test can check what was parsed. I'll add getGoalFlashCount and getAlarmFlashCount, and give MuslimAlarmWakeupBean a getList for the same reason. The test in RingSettingsTest subscribes a MuslimFlashCountCallback and calls setMuslimGoalFlashCount(4, 2), then getMuslimGoalFlashCount. After the console settles it disposes the callback. It then asserts there is exactly one result, which guards against a failure code or a stray extra dispatch, and that the bean reports goal 4 and alarm 2. Using distinct values for the two counts makes sure the test would catch the alarm being read from the goal's byte or from an offset.